The generated provider factories depend on a local null-check helper, Preconditions2, rather than Dagger's own Preconditions. That duplicates what Dagger already ships and keeps them off the runtime they should use. ModuleProviderFactory2.provide should do its null check through Dagger's Preconditions, with behaviour otherwise unchanged.

Right now ModuleProviderFactory2.provide builds the list with SolutionItems.createSolutionPanel(config, repo, items). It passes that list through Preconditions2.checkNotNull and returns it. The comment above that line names Preconditions2 as well. The helper is a local duplicate of dagger.internal.Preconditions. Other factories in the package (NoteMapProvider, DoubleCheck, ActivityFactory and more) are moving to Dagger's Preconditions in the same sweep. Leaving this file on the old helper would keep Preconditions2 in use and block removing it.

In this file I import dagger.internal.Preconditions, swap the call, and update the comment so it names the class actually used. Most of the other factories are also switching from Factory2 to dagger.internal.Factory. This class implements Factory3 and takes a Provider4, and I don't know whether those map to Dagger types. I leave both alone here; they still need a look. The behaviour a test should pin down is that provide still returns the created list unchanged when it is non-null, and still throws when it is null.